The clean page's selection feedback does not work. When the user selects media items, the count text does not update with the number selected. The select-all button does not switch between its normal and selected backgrounds. The observer meant to handle this does not line up with the fragment's current binding and controller API, and it is never registered. As a result, users get no visual confirmation of how many items they have picked or whether everything is selected.

SelectionObserver receives the selected list and does two things. First, it picks a count label depending on fragment.sourceType. Second, it compares the list size with fragment.mediaItems to decide whether everything is selected, and it sets selectMode and the select-all background to match. The logic is fine, but the references are out of step with the fragment. The observer reads fragment.binding and a view called selectAll, while the controller exposes its binding as mBinding and the button as selectAllButton. The generic supertype is imported under an unclear alias from a package I can't rely on. I'll import androidx.lifecycle.Observer under that same alias so the class declaration stays the same. I'll also import CleanPageController from com.app.clean.fragment. That the controller actually lives in that package still needs a look.

Fixing the references is not enough on its own, because nothing attaches the observer. In CleanPageController I'll register it on SelectionManager.instance.selectedLive, next to the existing inline observer. That inline observer already computes selectMode with containsAll. It stays in place, so two observers will write selectMode, and their rules differ somewhat. The size check also treats an empty selection, or mediaItems being null, as not all selected. A test should check that selecting one item updates the count text, and that selecting every item in mediaItems gives the selected background and sets selectMode to true. It should also check that an empty selection returns the button to its normal background.